Writing a byte array to a file silently swallows failures. If the output stream can't be opened or the write fails, the error is only printed, so callers can't tell whether data was saved. Callers need the failure surfaced so they can react or report it.

Right now writeByteArrayToFile opens a stream through FileUtils.getOutputStream with recursive folder creation, writes the data, and catches every Exception, printing the stack trace. If getOutputStream returns null, os.write throws a NullPointerException, and that is caught and printed too. Either way the caller gets a normal return whether or not anything landed on disk. Returning a boolean would fit the style of a swallowing helper, but it is easy to ignore and it drops the cause. So I'm declaring throws IOException and dropping the catch. The try-with-resources stays, so the stream still closes.

The null-stream case gets explicit handling. I throw FileNotFoundException carrying the target path, so it is an IOException rather than an NPE. Try-with-resources tolerates a null resource at close. Every caller of writeByteArrayToFile now has to handle or propagate IOException, and those call sites still need a look. Tests should pin down three things: an unopenable target raises FileNotFoundException, a failing stream propagates its IOException, and a normal write still produces the bytes.